The mClaim UI test support class and the window tests built on it repeat the same steps over and over. The base directory is re-read from the system property in more than one method. The two SQL scripts that load the schema and sample rows are run in two places. Each window test also spells out the same chain: sync, open a claim, press the Policy button, then choose Next a number of times. Each new test copies this again and the copies drift apart. I want one shared way to do each of these, and the tests themselves should say only which tab, which claim and how many steps.

Today `prepare` and `localStore` each build their own `base` File from the `mclaim.basedir` property, defaulting to "../..". Both then call `RunScript.execute` on `002_data/mclaim.sql` and then on `stubs/mclaim-sample.sql`. `prepare` also uses `base` to copy the PNGs and to read `db2sync_db2e.properties`. Nothing is wrong in what this does. But the same default path and the same script order sit in two places, so a change to one can easily miss the other.

The property is read in two places, so I'll make the base a private static final `BASE` next to `DIR`. That means it is fixed when the class loads, not on each call. Setting `mclaim.basedir` in the middle of a test would no longer take effect. As far as I can tell it is only ever passed on the command line, so that is probably fine, but it is worth checking that no test sets it at runtime. The two script runs move into a private static `fill(Connection)`, called from `prepare` against the H2 file connection and from `localStore` against the `DBConn` connection. The order stays schema first, then samples, in both places. I'm keeping the `FileReader`s as they are rather than also tidying how they are closed, so the behaviour stays the same.

On the test side, RepairWindowTest, ClaimWindowTest, LossWindowTest and PolicyWindowTest all start with `startSynced()`, `openClaim(tab, serial)`, a click on the home window's `policyBtn`, and then zero to three `menu("Next", null)` calls. One option is a helper per target window, such as one that goes to the repair window. But the windows are reached only by how many Nexts follow the policy step, so a single `walk(tab, serialNo, nexts)` with a count covers all four without making the support class depend on the order of windows. Inside the helper I cast to `Widget` rather than `Button`, because the helper just needs something it can click.

Zero Nexts is a real case: PolicyWindowTest stops at the policy window. So the loop has to run its body `nexts` times, starting at zero. Repair is one Next, Loss is two, and Claim is three. LossWindowTest and PolicyWindowTest then no longer use `Button`, so that import goes in both. RepairWindowTest and ClaimWindowTest may still need it for later steps, so I'll leave their imports alone unless the compiler says otherwise.

These are refactors, so the proof is that the existing tests still pass unchanged: each one still asserts with `assertSame` that the expected window is the open one right after `walk`. If I pass the wrong count, those assertions fail straight away. I'll also run a test that uses `localStore` to confirm the shared `fill` still loads the sample rows into the local store.